Several wrapper functions in our store repository have parameter names that do not match what the underlying store API calls take. For example, the management statistics call takes something named `nickName`, the WeChat/settlement payment call takes `shopId`/`payType`/`desc`, and the store-info update takes a set of "shop center" fields. Two doc comments also name the wrong API method. Callers keep passing the wrong values because the names mislead them. Please make the parameter names and comments describe what each API call actually receives, without changing which values go where.

Every function in this repository is a thin forwarder to `StoreApiHolder.instance`. It passes its parameters positionally and in the same order. The trouble is only in the names. `getManagementPage` calls its second argument `nickName`, but it feeds `getStoreManagementStat`, which is a dated statistic, so `statDate` fits. Its comment also says it forwards to `getProfitStats`, which is wrong. `getPayBackInfo` takes `backNo` for an order-status-after-payment lookup, where `orderNo` is the honest name. `getGoodsData` passes a `goodsId` into `getStoreGoodsStat`, which is a store-level stat. `getStoreGoods` labels its first two arguments `id` and `shopId`, but they go to `getGoodsListByType`, so they are a store id and a type. `getStoreSeeData` passes `shopNo` to `checkStoreInfo`, which wants an apply id.

The worst cases are `createWechatPay` and `updateStoreInfo`. `createWechatPay` says it takes `shopId, payType, orderNo, desc` and forwards them to `getStoreSettled`. What that call really receives is a type, a payment way, a total, and an optional order number. So the old names put the order number in the third slot, where the total belongs. `updateStoreInfo` lists seven shop and "shop center" fields, but `editStoreInfo` takes a store id, name, area, address, description, logo and picture. Its comment names `editStore` and mentions a String/Int mismatch with `getCenterName` that no longer applies. I plan to rename the parameters to those meanings and correct both comments, probably checking the names against the `StoreApiHolder` interface declarations as I go.

I am renaming rather than reordering or adding wrapper types. Positional forwarding already sends each value to the right slot. Reordering would quietly change behaviour for every positional caller, and new types would be far more churn than the problem warrants. The trailing optional argument of `createWechatPay` keeps its `String? = null` default and its `.orEmpty()` conversion, so callers that omit it still send an empty string. The only thing that moves is which name carries that default: it was `desc` and becomes `orderNo`. I leave `getCenterName` and the other untouched functions alone.

Renaming is source-compatible only for positional callers. Any Kotlin caller that uses named arguments, such as `createWechatPay(shopId = …, orderNo = …)` or `getStoreGoods(id = …)`, will stop compiling. Worse, a caller naming `orderNo` on `createWechatPay` would now land that value in the optional last slot instead of the third. So I need to search for call sites of each renamed function, with `createWechatPay` first, and fix any named arguments. View models that build these calls from UI state probably carry the same misleading names and deserve a look, though changing them is optional.

A test should pin the forwarding order. With a fake `StoreApiHolder` API, each repository function should hand its arguments to the matching endpoint in the same positions. For `createWechatPay`, a null or omitted last argument should reach `getStoreSettled` as an empty string. For `updateStoreInfo`, all seven values should reach `editStoreInfo` in declaration order.